This task callback doesn't build against the current Rx helper. It refers to an unclear `io.reactivex.z` type instead of RxJava's own `Observable`. Its background work also sits in a `call()` method that the RxUtils callback contract no longer declares. It should compile against both while behaving exactly as it does today.

Today `CompleteTaskCallback` implements `RxUtils.ErrorIgnoringCallback`. Its `call()` method returns `queryCompleteTask()`. Later it disposes any existing `activity.loginDisposable` and starts a new interval with `z.interval(5, 5, TimeUnit.SECONDS)` on the main thread. That interval polls until the guide is no longer showing, then opens the sign-in view. The RxUtils task interface now declares `doInBackground()` as its background step. Because `call()` carries `@Override`, it no longer overrides anything and won't compile. The `z` import is an unclear name, and the related files are moving to `io.reactivex.Observable`.

I could keep `call()` and add a bridging method, but renaming it to `doInBackground()` is simpler and matches the interface. The interval itself, its 5-second start and period, `subscribeOn(AndroidSchedulers.mainThread())` and the dispose-before-reassign step all stay as they are. A test should check that `doInBackground()` returns the result of `queryCompleteTask()`. It should also check that a second call disposes the previous `loginDisposable` before replacing it, and that the interval ticks every five seconds. Other callers of the old method name probably still need a look.